The dispenser behaviour for the ignited pepper, along with other classes in the mod, is full of explicit casts that add nothing. Examples are casting the dispenser's facing property to Direction, boxing config values as (Double) or (Integer) and then unboxing, wrapping crop-age reads in intValue(), and casting registry lookups to Block. The casts make the harvesting logic hard to read and bury the real conditions. I want these redundant casts gone across the affected classes, with behaviour exactly the same: the same chances, counts, age checks and block placement.

In PepperIgnitedDispenseBehavior, m_7498_ works out the target position by offsetting the dispenser's position by its facing property, and it casts that property to Direction. Later the harvest path reads the jalapeno chance and count values from PepperConfig and casts each get() to Double or Integer. It reads the crop age through BlockStateProperties.f_61409_ with an Integer cast and intValue(). It casts the reset state from m_61124_ back to BlockState. The static initializer casts the registry suppliers' results to Block. Every one of these casts restates a type the compiler probably already infers from generics.

The need is readability. The property getter is generic, so m_61143_ on an IntegerProperty probably returns Integer and on the facing property returns Direction. The config values are likely typed suppliers of Double and Integer, and the registry objects are likely typed to Block. The casts are noise left over from somewhere, and they make conditions such as the age-below-7 check harder to scan. The same pattern shows up in the fertilizer dispense behaviour, CropSaharaPepper's getPlant and shape lookup, and LatiaoOvenBlock's ticker lambda and particle code, so I am cleaning those up together rather than leaving mixed styles.

I'm removing the casts and relying on inference and auto-unboxing. That's better than keeping them as documentation, because the surrounding comments already explain intent. It's also better than introducing local typed variables, which would add lines without adding meaning. Comparisons such as `state.m_61143_(...) < 7` unbox Integer automatically. `(int)(get() * 100.0D)` still multiplies a double and truncates, so the comment about 0.355 becoming 35 stays true. Assigning an Integer to an int field or local unboxes exactly as before.

The edge cases all concern whether the generic types really hold. If any PepperConfig entry were a raw or wildcard type, dropping the cast would fail to compile instead of failing silently, so the compiler catches it. The LatiaoOvenBlock lambda is the one I need to check most carefully. Passing blockEntity without the cast to LatiaoOvenBlockEntity only compiles if m_152132_'s generic signature narrows the ticker's entity parameter to the oven entity type. I need to confirm that against the helper's declaration. Unboxing a null Integer would throw, but the old intValue() calls would have thrown the same way, so nothing changes there. SHAPE_BY_AGE indexing with an unboxed Integer behaves the same, including the out-of-range case the comment mentions.

Other classes in the mod probably carry the same redundant casts, so I'll search the project for casts on m_61143_, config get() calls, and registry get() calls, and apply the same treatment where the types allow it. I won't touch casts that actually narrow a type, since removing those would break the build.

For testing, the point is that behaviour stays identical. A test should show that a dispenser facing a mature red pepper crop (age 7) still drops items and resets the age to 0. It should show that an immature crop (age below 7) returns false and leaves the block unchanged. It should show that the wild pepper uses the wild chance and count from config, and that the chance truncation still maps 0.35 to 35. For the crop, a min of 2 and max of 4 should yield counts only in 2 to 4, and min above max should leave the count at 1. Beyond that, a clean compile of the whole project is the main check.